The hard-coded phase-one marketplace catalogue is out of step with the rest of the FanCash marketplace code. Its offer, card, button, background and details models are built with old argument names such as version, isFan360Offer, merchantName, button1/button2 and primary/secondary. The catalogue is also exposed through a getter function, while callers read it as a property. As a result the shared module no longer builds. I want the catalogue to use the current model vocabulary and property-style access, with every offer's content, ids, navigation targets, colours and images unchanged.

Today MarketplacePhaseOne builds its catalogue in getData(), a function that returns a fresh buildMap on every call with three entries keyed "0", "1" and "2". Each entry is a FanCashMarketplaceOfferData built with named arguments: version, isFan360Offer and type on the offer; id, type, merchantName, logoUrl, button1, button2, gradient and background on the card; id, label and navigation on buttons; primary and secondary on backgrounds; and logoUrl, gradient, description, sections and button on the details screen data. The consumers now speak a different language. DefaultFanCashMarketplaceDataProvider filters on it.value.featured and reads data.data, and the details interactor reads card.offerOrigin through provider.data.data. That means the models have been renamed and the catalogue is expected to be a property. This file is the piece that still uses the old vocabulary, so it will not compile against them.

The cause is mechanical, so the fix is too. I rename every named argument to the model's current parameter name. On the offer, version becomes offerId, isFan360Offer becomes featured and type becomes offerType. On the card, merchantName becomes offerOrigin, logoUrl becomes imageUrl, button1 and button2 become ctaButton and detailsButton, and gradient and background become contentBackground and detailsBackground. A button takes buttonId, title and navigationPath. A background takes color and imageUrl. The details screen data takes imageUrl, headerBackground, title, instructions and ctaButton, and each section takes description and bullets. Navigation constructors need the same care. FanCashFlow now takes initialDestination and ExternalPath takes urlPath, but MarketplaceOffer still takes id. The remaining names should be checked against the model declarations before I rely on them.

Where I use named arguments, values cannot quietly swap places under a rename. The first background argument is the colour and the second the image URL, and the comment on offer "0" already explains that. Offer "0" keeps its image-only content background and colour-only details background, written positionally, which still lines up with color and imageUrl. Where I pass by name I have to be careful that primary maps to color and secondary to imageUrl, and not the other way round.

For access, I turn getData() into a val with a custom get() that still calls buildMap. I avoid a stored val on purpose. The class comment says the catalogue reflects state at call time, and getCasinoStandaloneWording() is evaluated inside the builder, so recomputing on each read keeps that behaviour. It also leaves the key order intact: buildMap keeps insertion order, and the provider relies on map iteration to order the cards inside each section.

Some edge cases have to survive the rename. Offer "0" still has details = null and routes See Details to BonusBetsDetails("0"). The provider documents that an offer without details yields Error(Unit), so that path must stay null rather than turn into an empty object. Offers "1" and "2" keep a null ctaButton on the card. Their detailsButton must still point at FANATICS_SHOP_OFFER_ID and FANATICS_AUTHENTIC_OFFER_ID, which must equal the keys "1" and "2". The offerOrigin strings "brightmart.example" and "brightmart outlet" are what the interactor reads to decide whether to send an event, so they must not change.

Other callers of getData() on MarketplacePhaseOne probably need switching to the property, including any tests or previews. A test should assert that data returns keys "0", "1", "2" in that order, and that only "0" is featured so it lands in the headerless section and the others under "More ways to spend". It should also check that "0" has null details, that the details buttons of "1" and "2" target their own keys, and that the origins and ExternalPath URLs match the expected strings.